The search screen hides and shows the soft keyboard through KeyboardUtils methods with unreadable names. Nobody can tell which call hides and which shows. These calls should use the library's descriptive names so the keyboard handling can be read and maintained, matching the other screens.

ArtSearchActivity uses KeyboardUtils in three places. On ACTION_DOWN outside the edit text, it calls x8ukUOqq8u(view) and then clears focus. After starting a keyword search, it calls x8ukUOqq8u(mBinding.editText) and clears focus again. In focusSearchInput it calls xuxq0kO() before requestFocus. From those surroundings, the one-argument call hides the keyboard for a view, and the no-argument call shows it. These names are unclear, and the same opaque names appear in SearchActivity, VideoSearchActivity, AiChatActivity and UserReportActivity. So the fix is a project-wide rename to hideSoftInput(View) and showSoftInput(), not a one-off local wrapper.

The behaviour has to stay identical. Each call site keeps its argument and its order relative to clearFocus or requestFocus. Only the method name changes. The utility class has to expose these names with the same signatures, and that still needs a look. A quick manual check covers it: tapping outside the field hides the keyboard, submitting a search hides it, and focusing the input shows it.